The visitor monitor screen, which handles the site picker dialog and live visitor online/offline messages, is hard to read because its local and field names say little about what they hold. An index into the site list is named as if it were a site. The incoming message payload is a bare `obj`. Visitors are `detail` and `detail2`, and a listener parameter is `arg3`. The names should say plainly what each value is, matching the naming being tidied in the related data view, adapter and DAO code. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity keeps an `Integer selectedSite` field. It seeds the checked item of the single-choice site dialog and is overwritten with `which` when the user taps an entry. The positive-button handler checks it against zero and passes it to `allSites.get(...)`, and it is reset to 0 in the else branch. So the field is a position in `allSites`, not a site and not a site id. The name invites confusion with `getSiteId()`, which the same handler compares to -1. I want to rename it `selectedSiteIndex`, the name the data view activity already uses for the same dialog pattern. That keeps the two screens consistent.

In `onMessageReceived` the payload from `envelope.getContent()` goes into `obj`. The online case casts it to `detail`, and the offline case casts it again to `detail2`. Those names say nothing about the domain. I'll use `content` for the raw payload and `visitor` for the online case. The online case uses that value in several places: the `indexOf` lookup, the notification text built from `getAddress()`, and `visitors.add(0, ...)`. Every one of those has to be updated so none is left pointing at a name that no longer exists. For the offline case I'll use `offlineVisitor`, not a second `visitor`. The cases in this switch probably share one scope, so reusing `visitor` would clash with the online case's declaration. A distinct name avoids that and also says which event it is.

The `onItemClick` parameter `arg3` becomes `id`, the conventional name for that argument and the one the data view activity's listener already uses. The body never reads it, so the rename cannot change behaviour.

I'm deliberately not restructuring anything. I could pull the dialog into a helper or replace the boxed `Integer` with an `int`, but that goes beyond a naming pass. Switching to `int` would also touch the unboxing in `allSites.get(selectedSiteIndex)` and the `index.intValue()` call on the `Integer index` that is kept. The online case's `Integer index` is important here. `visitors.remove(index.intValue())` must stay the int overload so it removes by position. If it ended up calling `remove(Object)` with the boxed index, it would try to remove an Integer from a list of `DetailRecord`, which silently does nothing. I'll leave that call as it is. The offline case, by contrast, must keep calling `remove(Object)` with the record, and it still will.

Other parts of the project are getting the same treatment. The visitor adapter's view holder fields become `nameText`, `urlText`, `inviteButton` and so on, and some DAO parameters and methods are renamed. If this activity touches holder fields on `selectedHolder` elsewhere, those references need to follow the adapter's new names. I'll check that when I go over the rest of the class. Anything that called the renamed DAO methods also needs updating, and I should search for callers rather than assume there are none.

No logic changes, so the test is mostly that the project compiles and behaves as before. A quick manual check should cover these points. The site dialog preselects the current entry. Choosing "all sites" and a specific site both update the button text and trigger `requestVisitors(1)`. A duplicate online event moves the visitor to the top rather than duplicating it. The list is still capped by the existing size check, which removes the last entry once size exceeds 99. An offline event removes the visitor and shows the empty view when the list drains.